The restart lambda in DebugSwitchItemComposable calls composables by signatures that no longer match. The debug switch item is now exposed as a capitalized `DebugSwitchItem`, and both it and `SettingsHomeRadioButtonCtaItem` now accept a trailing defaults bitmask. The lambda must be updated so the code compiles and recomposition restarts correctly.

DebugSwitchItemComposable is a Function2 that switches on a case. Each branch casts its arguments, forces a run by ORing 1 into `changed` through `RecomposeScopeImplKt.updateChangedFlags`, and re-invokes a composable. The first branch calls `DebugSwitchItemKt.debugSwitchItem` with lowercase naming. The default branch calls `SettingsHomeRadioButtonCtaItemKt.SettingsHomeRadioButtonCtaItem`. Both pass only modifier, text, checked, onClick, composer and the changed flags. The composables now follow PascalCase naming, and their modifier parameter probably has a default value. That means the compiled signature has an extra int for the defaults mask, so the current calls no longer resolve.

I rename the call to `DebugSwitchItem` and append `0` as the last argument to both calls. Passing 0 tells each function that no defaults apply, which is right because the lambda always supplies the stored `modifier`. Recomputing a mask here would be wrong, since every argument is explicit. I also need to check that the functions in DebugSwitchItemKt and SettingsHomeRadioButtonCtaItemKt really take that trailing int. A test should check that restarting either branch redraws with the captured modifier, text and checked state, and still calls onClick.